When the statements ("extraits") screen first loads, the list ignores the selected tab and shows every statement. A patient whose balance is only pending appears under "à disposition". The first view should respect the selected tab's filter, as switching tabs already does.

In ExtraitFragment, the response handler parses the server JSON into extraits and clones it into allExtraits so that later tab filters start from the full list. It then hands extraits straight to the adapter. So the initial list is unfiltered until the user taps a tab. My fix is to filter extraits right after the clone, using the currently selected tab: position 0 drops entries whose getAdisposition() equals "0.000", and any other position drops entries whose getEnAttente() does. Reading the selected position, rather than hardcoding tab 0, also keeps a refresh from wiping the filter on the "en attente" tab. The clone must come first so allExtraits stays complete. The string comparison with "0.000" should probably match whatever the tab listener already does.

In PortalJobsTest, the portal job test already checks "Total : 500" and that Leila Ben Ali is listed. I'll add two checks. On first view, Amine Trabelsi, whose statement is only pending, must be absent. After tapping "En attente", he must appear.